In the risk-enterprise search, a new search that returns no people still shows the person rows and person total from the previous search. A new search whose page data is missing leaves the enterprise list null. After a fresh search, both the person section and the enterprise list should reflect only that search, and show as empty when there are no results.

In the presenter's response handling, `totalperson` and `personinfo` are only assigned when `bossList` is non-null, non-empty and reports a `totalNum` above 0. If a fresh search comes back with no bosses, nothing resets them, so the view keeps rendering stale people. On the enterprise side, a refresh does `info = lists`, and `lists` from `getList("pageData", ...)` can be null. The view then gets a null list rather than an empty one. The load-more branch already guards against null by falling back to `mutableListOf()`.

I add an `else if (!isLoadMore)` branch that sets `totalperson` to null and `personinfo` to an empty list. Load-more deliberately keeps the existing people, because paging should not wipe data that belongs to the same query. For the refresh, I replace null with an empty mutable list. I should check that the view treats a null `totalperson` as "no count" and doesn't display the string "null". A test should pin down four cases: search A with people, then search B with zero people clears both fields. A load-more page with zero people keeps them. A refresh with missing `pageData` yields an empty `info`. Load-more still appends only while `info` holds fewer rows than `total`.